In the comment fragment's onBind override, the second and fifth parameters are named bindData and jsonResult. These names differ from the names the rest of the codebase probably uses for this callback, which makes the code harder to read and compare. Rename them to match. Behaviour must not change.

The override of onBind in NewsArticleDetailsCommentFragmentV2 takes its parameters as api, bindData, netWorkBindInfo, jsonData, jsonResult and isRequestSuccess. At the end it passes all of them straight to super.onBind. I want the names to line up with what the parent class and the other bind callbacks probably use, which I believe is bind and response. That still needs a look at the superclass declaration. Renaming only the parameter names leaves the Java signature the same, so the @Override holds, and callers pass arguments by position, so nothing outside this method is affected.

The only real risk is a stray use of the old names somewhere in the long method body. I will check that the two parameters are referenced only in the final delegation to super. If so, that call is the only other place that needs the new names. If the body does use them elsewhere, the compiler will flag it. No test needs to change. Compiling proves the rename is complete, and the existing behaviour for Get_Comment_By_Article_Id and the other APIs stays as it is.